The APK update flow writes its diagnostic messages to the log through the plain Logger2 info and error calls, each with a trailing `true` flag. These are the messages about clearing old APKs, picking the save directory and the resolved file path. The logging API now has dedicated entry points for messages that must be kept on disk. These update-path messages should go through the persisting variants, so that failures in the field can still be diagnosed after the fact.

In ApkFileManager, clearApkFiles catches any Exception and reports it with Logger2.error(TAG, msg, true). getApkDir does the same when getExternalFilesDir fails. The two branches that pick a file, one using getExternalFilesDir and one using the sdcard when WRITE_EXTERNAL_STORAGE is granted, log the chosen path with Logger2.info(..., true). The logger now exposes infoPersist and errorPersist, and other callers across the project are moving to them. ApkDownloadPresenter, for example, now uses them for its download and install messages. Keeping the old calls here would leave this file on the generic form, with persistence hidden in an unnamed boolean.

I switch each of these four calls to the matching persist variant. The tag, the message text and the trailing `true` argument stay as they are. The verbose and debug calls stay unchanged, because they are not meant to be kept. The `e.printStackTrace()` calls also stay. What I still need to check is the exact signature of infoPersist and errorPersist, and that the third boolean keeps the same meaning there, so the call sites compile. No behaviour of the file handling changes. A test, if one is practical, should confirm that a failing getExternalFilesDir still returns the fallback `dir` and that the error message reaches the persistent log.